The app's server addresses are hardcoded all over the codebase: the manager API, uploads, ECG data, the partner patient service, the PDF reports store, the firmware manifest and the OSS endpoint. Some screens even carry their own copies of these addresses. That makes it impossible to run the network layer against a local test server. I want one setting that sends all of this traffic to a single local server, so tests can exercise the real HTTP code paths.

Today AppService holds fixed strings for IP, HEAD_IP, ECG_IP, PATIENT_INFO, PATIENT_PDF and FIRMWARE_PATH. Other classes bypass it with their own literals: BuyReportActivity builds PDF paths from a separate base, BaseReportLandscapeActivity prefixes its own ECG host, BaseMeasureContentFragment hardcodes the A02 version URL, and OSSUtil has its own endpoint. A test server can't intercept any of that. I'll read a JVM system property, smct.server, once in a static field. Each constant then goes through a small helper. When the property is unset, the helper returns the URL unchanged. When it is set, it strips the scheme and host and prepends the server plus a per-host prefix such as /partner, /reports or /files. The partner, reports and files hosts therefore stay distinguishable on one local server, and their original paths are preserved.

I'm choosing a system property over a build flavor or an injected config. It needs no Android wiring and a Robolectric test can set it. The catch is that it's read during static init. A test has to set it before AppService loads, which probably means giving the test its own sandbox. IP has to become public so callers can reuse it, and the scattered literals switch to the AppService constants. A test should start a local HttpServer, set the property, and check that requests actually reach it and that responses go through the converters.